The edit-alert-temperature dialog fragment calls its framework classes through short, unclear method names such as f(), i(), c(), p(), g(), m_(), u(), x(), b() and e(). The same goes for the event bus call d() and the binding's e(). Nobody can tell from these names which lifecycle hook, argument accessor or dismiss call is meant, and they probably don't line up with the documented AndroidX, EventBus and data-binding API. I want the fragment written against the standard, readable API, behaving exactly as it does now, to match the sibling alert dialogs being cleaned up alongside it.

The fragment is a DialogFragment that lets the user pick a high or low room-temperature threshold on a seek bar. It reads its arguments in onCreateView, sends the result to a presenter, and on success posts the updated Thermostat on the default EventBus and closes. Every call into the framework uses an unclear short name. The overrides f() and i() are used as the detach and start hooks. c() returns the dialog, p() returns the arguments bundle, g(bundle) stores them, m_() dismisses, u() supplies the activity for the progress dialog, x() returns resources, b(id) returns a string, and binding.e() gives the root view. EventBus's d() is the post call.

Working out the meaning of each name is straightforward from how it is used. f() clears the context field before calling super, which is the onDetach pattern. i() sizes the dialog to full width after super, which fits onStart. c() is used for getWindow() and dismiss(), so it is getDialog(). p() is the bundle that newInstance fills through g(), so those are getArguments() and setArguments(). m_() closes the dialog after posting, so it is dismiss(). x() is passed to ResourcesCompat.getDrawable and has getString called on it, so it is getResources(). b(R.string.deg_symbol) is getString(). u() goes where DialogUtils wants an activity context, so it is getActivity(). binding.e() is used both as the returned view and for findViewById, so it is getRoot(). The EventBus call that takes the thermostat object is post().

The sibling dialogs HighPriorityAlertDialog, AlertInfoDialog and GeofencingSetupDialog get the same translation: f() to onDetach, g to setArguments, c to getDialog, p to getArguments, b to getString, m_ to dismiss, a(true) to setCancelable, and b(Bundle) and J() to onCreate and onResume. I should keep my mapping consistent with theirs. I also considered whether onStart could really be onResume, since GeofencingSetupDialog uses onResume for its window work. Here, though, the override is the one I read as onStart, and sizing the window in onStart works because the dialog window exists at that point. I'm keeping each hook as onStart and onDetach rather than picking a different lifecycle point, so the timing stays the same.

The rule is pure renaming. I'm not touching the seek-bar math, the Celsius/Fahrenheit conversion, the analytics properties, the argument keys ("alertType", "alertTempValue", "tempformat", "deviceInfoModel") or the order in which updateAlert, the progress dialog and dismissal happen. The existing comments stay as they are. Onward code that relies on the posted Thermostat event keeps working because the payload and the default bus are unchanged.

A few spots need care. getActivity() can return null once the fragment is detached, just as u() presumably could. getResources() and getString() throw if the fragment isn't attached. Those call sites run in onCreateView, setupSeekBar and the click handler, while the fragment is attached, so behaviour matches what it is today. The onDetach override must keep nulling the context before calling super. Other callers of EditAlertTempFragment.newInstance or setAlertPresenter are unaffected because those signatures stay the same. Any leftover short-name calls elsewhere in the project probably still need a look.

A test should open the dialog through newInstance with alertType 1 and 2, in both temperature formats. It should check that the title text and description come from the right string resources, that the seek bar max and progress match the stored threshold, and that clicking the action button posts a Thermostat on EventBus and dismisses the dialog. It should also confirm that the dialog is sized full width after onStart and that context is null after detach.